In the "not active" statistics list, a load-more request that fails still advances the page counter. The page that failed is then skipped for good, and the user never sees those entries. A failed page should be requested again on the next load-more.

Right now onLoad increments page before calling mPresenter.setPage and loadMoreData. If that request fails, page already points past the missing page, and the next scroll asks for the one after it. The data for the failed page is lost. The fix is to commit the increment only after the page's data has arrived. onLoad will pass page + 1 to the presenter without touching page. The success path advances page after parsing the items into list.

To tell a load-more response from the first load or a refresh, I use the existing signal that the code already relies on: adapter is non-null only after the first response has built it. So I increment only when adapter != null. I still need to check that refresh resets page and clears adapter. Otherwise refresh responses would bump page too.

A test should fail one load-more, then retry, and assert that the same page number is requested again. A successful load-more should advance page by exactly one.